Freeing an object only checks that the identifier's generation matches the slot's current generation. A slot that is currently free, or was never handed out, still has a matching generation, so freeing it is accepted. This puts the slot into the free list twice and can later hand the same slot to two objects. Such a free should be refused with the existing warning.

Right now the free path accepts an identifier when `targetSlot < capacity` and its generation equals `generation[targetSlot]`. It then pushes the slot back onto `freeSlots`, bumps the generation and clears `objects[targetSlot]`. The generation check catches the usual double free, because the bump makes the old identifier stale. It says nothing about whether the slot is in use, though. A never-allocated slot sits at its starting generation. A freed slot already holds the bumped value that its next owner will get. The comment also notes that generations wrap, so an old identifier can match again while its slot is free. In each case the slot is pushed a second time and `allocationCount` drops again. Two later allocations can then probably get the same slot, or the count can go wrong.

I will add a per-slot `allocated` boolean array, sized to `capacity` in the constructor. Allocation sets the flag and a successful free clears it. The free condition requires the flag, so a mismatch falls through to the existing "Woops!" message. I considered two other options. Searching `freeSlots` for the slot costs linear time per free. Reserving a generation value to mean "free" would change how identifiers are encoded. A test should allocate, free, then free the same identifier again. It should also free an identifier for a slot never handed out. Both should be refused, and the next two allocations should return different slots.